The topics screens have nothing to read from the local database: topics fetched from the server cannot be stored, and the app cannot get a live list of them in menu order, either all at once or only those for one location. Without this, the topic menu and the followed-topics UI cannot show stored data or update on their own when the stored topics change.

This file already holds Room-backed extensions on the DAOs. For secondary topics, observeByType builds a flow with CoroutinesRoom.createFlow over the "secondary_topics" table and a query callable. TopicDao has no matching pair: nothing to save a list of TopicEntity and nothing to observe them. I follow the same style and add a suspend writer that runs through CoroutinesRoom.execute inside a transaction. For it I reuse the existing TopicsDeleteCallable with mode 1. Its name is unclear for a write, so I still need to confirm that mode 1 really inserts the given topics. The reader is a createFlow over "topics" so it re-emits whenever that table changes.

I write the query inline rather than adding a second callable class, because the only variation is an optional WHERE on parent_location. A null location means all topics, and either way the rows come back ORDER BY order_id, which is menu order. The location is bound as an argument, not pasted into the SQL. Each row is mapped by column name through getColumnIndexOrThrow into the TopicEntity constructor, so a renamed column fails loudly instead of shifting fields. The text columns are read with getString, so I should check whether any of them can hold NULL while TopicEntity expects non-null values. Alongside this, the user-data repository gains a flow of followed topic ids, and the notification repository gains an alias for the match lists. A test should insert topics with mixed locations and out-of-order order_id values, and then check three things. Null should return all of them sorted. A given location should return only its topics. A later insert should emit again.